The printing-material test checks that a set value appears in the dialog's list, but nothing checks what happens when that value is deleted. Deleting an item from the set list and confirming should remove it from the list that stays on screen. Without a test, a regression where the row lingers would go unnoticed.

The test currently opens the dialog, takes the RecyclerView with id recyclerView, and asserts that its adapter holds one item and that some dialog texts exist. It stops there. I want to extend the same test so it covers the delete flow. The row's delete view, R.id.delete, should raise a confirmation AlertDialog. Pressing its positive button should then drop the row. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure and lay it out before fetching the holder at position 0. After confirming, I idle the main looper so posted updates run. Then I lay it out again, because the holder lookup reflects the last layout pass.

The assertion is that findViewHolderForAdapterPosition(0) returns null, meaning nothing is bound at the first position. I don't re-check the adapter count, since what matters is what is on screen. I cast the latest dialog to the androidx AlertDialog. That assumes the confirmation uses the appcompat class, which I should verify in the delete handler. The test also needs imports for DialogInterface and AlertDialog.